The multi-client socket server has two lifecycle problems. A client connection that ends very quickly can remain listed as an active connection forever, because it can be dropped before it is ever recorded. Calling runAsync while the server thread is still alive logs an error but starts a second server thread anyway. Connection tracking must stay accurate, and a second start must be refused.

Right now the accept loop builds a SocketConnectionHandler and a thread for it. It starts the thread and only afterwards adds the handler to mConnections, which is a plain HashSet. When the handler finishes, it calls terminateSocketHandler, which probably removes it from the set. If that happens before the add, the remove does nothing and the add then leaves a dead handler in the set. The set is also shared between the accept thread and the handler threads with no synchronization.

I'll do the add before newConnectionThread.start(), so the removal always follows the insertion. I'll also wrap the set with Collections.synchronizedSet and declare the field as Set. That covers single add and remove calls. Any code that iterates mConnections, such as a stop or broadcast path, still has to synchronize on the set by hand, and I need to check those places. In runAsync, the "Server is already running" branch for a live runThread only logs with Log.wtf and falls through. It needs a return, and the Javadoc should say that either a RUNNING status or a live thread blocks a second start. Tests should cover two things: a handler that terminates immediately leaves mConnections empty, and a runAsync call while runThread is alive creates no new thread.